Flash on incoming calls has a few loose ends. Quiet hours that start and end in the same hour, with the end given in minutes, probably do not let flashes through once the window is over. A ring that comes after a call was ended while the torch was lit should start by switching the torch on, not off. Each ring should reuse the one app database instead of opening it again. The phone receiver tests should pin down all three, and each test should start from its own clean database.

Today the ringing test sets the default dialer and turns flash on call on in setUp, then stores a setup with a 300 ms on-time. It rings, waits for at least two "on" entries, waits until the torch is lit, sends IDLE, sleeps 300 ms and checks the torch ended off. It says nothing about quiet hours, about what the next ring does, or about which database the receiver uses. Robolectric keeps the app's static state from one test to the next, so a database cached on PhoneReceiver or in RoomModule could outlive its test's files. The shared test helper now resets RoomModule's instance and binds Room's invalidation service, and I call freshDatabase() from setUp here, as NotificationFlashTest does.

I extend the existing test rather than adding separate ones, because the case I care about is a second ring in the same run, after IDLE cut a flash short while the torch was on. I fix the clock at 10:45 and store quiet hours of 10:00 to 10:30, using noDisturbEndMin = 30. Start and end share the hour 10, so only the minutes tell the window is over. If the end minute were ignored, the torch would probably never light and the first wait would fail.

After IDLE I record the torch list's size and ring again. The first new entry must be true: the loop starts fresh and does not carry over a leftover on/off state. I take PhoneReceiver.database after the first ring and check with assertSame that the second ring uses the same instance. The receiver code probably needs a look to be sure it keeps that field and resets its torch state when it stops.